In the knowledge-base search results list, a row for an item with no tags can still show tags from the item that row displayed before scrolling. Rows for untagged items should show no tags, so readers are not given wrong information about an item.

In `onBindViewHolder`, the adapter sets the title and detail text unconditionally. It only touches the `edTagKB` TagsEditText when `knowledgebase.tag()` is non-empty. That branch splits the comma-separated string, calls `setTags`, and sets the suggestion threshold to 1. When the tag string is empty, nothing happens to the view. Because RecyclerView reuses holders, a recycled row keeps whatever tags its previous item set, and the comment above the check even states this.

The fix is an else branch that calls `setTags` with an empty array. The same method already populates the tags, so it is the natural way to clear them. Threshold and adapter setup can stay inside the tagged branch, since an untagged row shows no tags and needs no suggestions. I'll update the comment so it describes the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag view ends up empty.